When the checkout screen receives a new bag that has a different number of rows than before, the list does not find out that rows were added or removed. A bag that gains an order message, such as a sold-out stock error, is one example. Today the adapter only reports the existing rows as changed. Anything that counts rows from what the adapter reports, like a RecyclerView or a ConcatAdapter wrapping it, then disagrees with the adapter's real row count. That can leave rows missing or crash the list. The reported changes should always match the adapter's actual row count.

Right now `CheckoutAdapter.updateAdapter` passes the new bag to `updateData` when one is given, sets `currentStatus`, and then calls `notifyItemRangeChanged(0, itemCount)`. That is fine when the row count stays the same, for example when the bag is null and only the status changes, which the comment describes. But when a new bag adds rows, say for order messages, the range-changed notice claims rows exist that observers were never told had been inserted. A RecyclerView keeps its own count from these notifications, so it goes out of step with the adapter.

My fix is to record `itemCount` before `updateData` runs and compare it with the count afterwards. If the two match, the existing range-changed notice stays, so a status-only update still rebinds every row. If they differ, I call `notifyDataSetChanged()`. I could instead work out exactly which rows were inserted or removed, or run a DiffUtil pass. Those would keep animations, but the adapter's rows come from several places in the bag, and the rows being added are spread across it, so precise ranges would be fragile. A full data-set change is always correct, and a new bag should be rare enough that the cost is fine. One edge case is a new bag with the same row count but different content. That still goes through the range-changed path, which rebinds every row, so it is still correct. I also update the comment to say that a changed row count is reported as a new data set.

For the test, I wrap a `CheckoutAdapter` built from an empty `Bag` in a `ConcatAdapter`, which counts rows only from notifications. I then update the adapter with a bag carrying one error `OrderMessage` coded `ITEM_STOCK_SOLDOUT`, and assert that the `ConcatAdapter`'s item count equals the adapter's own count. The adapter needs a context, so I use the Robolectric application.